In the banner ad controller, the field that holds each activity's banner containers (keyed by ad place id) is named with an "s" prefix. In this codebase that prefix marks a static field, but this one is a private, final, per-instance field. Anyone reading a method that touches it may assume the map is shared across all controller instances and reason wrongly about lifecycle and cleanup. Please rename it so it follows the member-field convention used elsewhere, and update any comment that mentions it. Behaviour must stay exactly the same.

The controller keeps a HashMap from Activity to a map of BannerAdViewContainer keyed by adPlaceId. It is declared private final and initialised inline, so each controller instance owns its own map. It is currently called sBannerAdViewContainerMap. Its siblings, such as mActivities, use the "m" prefix, and the "s" prefix conventionally means static. That misleads readers: a static map keyed by Activity reads very differently (shared lifetime, possible leaks across instances) from an instance map that lives as long as its controller.

The map is used in several places. The fill path looks up the last activity from mActivities.peekLast(), checks containsKey, and fetches the container for the place id. onResume and onPause fetch the activity's inner map and iterate its entries. The add path creates the inner map on demand and stores the container. The lookup path also creates and stores an empty inner map when none exists. The destroy path removes the activity's entry, destroys each adapter, and clears the detached map. One comment in that destroy path names the field explicitly.

The fix is simply to rename the field to mBannerAdViewContainerMap everywhere and to update that comment so it names the new field. I also considered the other way to make the name and declaration agree: making the field actually static. I reject it. That would share containers across controller instances and change lifetime semantics. It could also hold Activity references longer than intended. The code clearly treats this as instance state, since mActivities, which it is updated alongside, is an instance field. The name is what is wrong, not the declaration.

Since the field is private, the rename is confined to this class. It is still worth a quick project-wide search for the old name in case anything reaches it by reflection or mentions it in documentation. That is unlikely, but it needs a look. Inside the class I have to catch every use, including both the get and put calls in the add and lookup paths, the containsKey and get pair in the fill path, and the remove in the destroy path. A missed reference would simply fail to compile, so the compiler guards completeness for code. It does not guard comments, which is why I will check the destroy-path comment by hand.

There are no behavioural edge cases, because nothing about control flow changes. The existing behaviours stay exactly as they are. The lookup still stores an empty inner map. The fill path still only considers the most recent activity. The destroy path still loops until mActivities no longer contains the activity. I will not touch any of those here. Whether any of them deserves its own change is a separate question, and mixing it into a rename would make both harder to review.

For verification, the build must compile. Existing tests, if any, should pass unchanged. A focused test would confirm the lifecycle still works on the renamed field. It would add a container for an activity, confirm onResume and onPause reach it, destroy the activity, and assert that the adapter's destroy is called and the entry is gone. That pins down that the rename did not sever any path, but no new test is needed for a pure rename.